Network adapters name the same operations differently: plain load is load, bid load is loadWithBid or setOptions, and cleanup is release. Callers such as the app-open ad depend on whichever names exist today. The adapter base class needs one consistent set of names so every format calls adapters uniformly.

Today ActualAdAppOpen creates its adapter through adPlatform.createAppOpenAd(requestParams). When a bid exists whose consumed flag is false, it calls adapter.loadBid(placementId, getBidInfo()). Otherwise it builds extras from the map and calls adapter.load(loadMode, placementId, extras). The adapter base class is being rewritten with uniform names: loadAd, loadBidAd, getMediationAdapterClassName and destroy, with an app-open overload of loadAd that takes the load mode first. After that rewrite these two call sites point at methods that no longer exist. I keep the branching exactly as it is and only switch the calls to loadBidAd and the loadMode-first loadAd. I don't add wrapper aliases for the old names, because the point is a single vocabulary.

Other callers of the old names across the ad formats (interstitial, rewarded, native, banner) probably need the same update and still need a look. A test should check that an unconsumed bid routes to loadBidAd and that a missing or consumed bid routes to loadAd with the given loadMode. For AppOpenAdapter, it should also check that a mode other than 1 becomes 2.